The binary database loader reads its data through custom source and reader wrappers (RawSource, BufferedSourceReader, ComposeSpacer.source) when the project already depends on Okio. We want loading to use Okio's standard source and buffered reading, so fewer bespoke I/O helpers need maintaining.

Today AbstractBinaryLoader.openSource returns a RawSource. load wraps it in a BufferedSourceReader, reads an int length and that many bytes for the main block, then does the same for the other block. Both results are ByteStrings, and okio.ByteString is already imported. The Java subclass PublicSuffixDatabaseLoader declares openSource as returning ByteSource and wraps the asset InputStream with ComposeSpacer.source, an unclear name for what is plainly a stream-to-source adapter. I want the abstract method to return okio.Source, and load to call buffer() and use. Okio's readByteString takes a Long, so each int length is widened with toLong(). The subclass switches to Okio.source and the Source return type.

On edge cases: a negative or oversized length should still throw from readByteString, and a truncated stream should raise EOFException, which is an IOException and fits the existing @Throws. The subclass can still return null when no stream opens. That means buffer() would be called on null, and how that reaches the catch in load still needs a look. I also need to check the other implementers of openSource. A test should feed a known two-block stream and check both ByteStrings, plus a truncated stream.